The map and switchMap helpers in our Transformations object only accept a function with exactly the source and result types. Callers with a function that takes a broader input, or returns a narrower LiveData subtype such as MutableLiveData, fail to compile or need casts. They should be accepted.

Today `map` takes `Function<X, Y>` and `switchMap` takes `Function<X, LiveData<Y>>`, then delegate to the lifecycle `map`/`switchMap` extensions. Kotlin treats that `Function` interface as invariant. So a function declared over a supertype of X, or one whose declared result is `MutableLiveData<Y>` rather than `LiveData<Y>`, does not fit the parameter type. Repository code like the guest and scene repositories builds switchMap chains that return `MutableLiveData` results, and this friction shows up there.

The fix is use-site variance on the parameters: `Function<in X, out Y>` and `Function<in X, out LiveData<Y>>`. This is preferable to widening the generic signatures or adding overloads, because `apply` only consumes X and only produces Y. The projection is sound and existing call sites keep compiling. Runtime behaviour does not change, since the bodies still just call `apply` inside the extensions. A test should check that a function over `Any?` and a function returning `MutableLiveData` are both accepted, and that emitted values are unchanged.